The Compose lambda and callback classes still carry state as `MutableValue`, but the code around them treats that state as Compose's `MutableState`. One example is the `onDone` signature, which names `androidx/compose/runtime/MutableState`. The type declarations need to match the runtime type used everywhere else, so that the constructors and casts line up with what callers actually pass.

`DeferredInvoker` keeps a `scope` field typed `MutableValue` and has two constructors, picked by `stateIndex` 0 and 1, that each take one. The same mismatch runs through sibling classes: `ComposeLambdaWrapper4` casts to `MutableValue` before calling `SwitchCard`, and `DismissCallback4` reads text through a `MutableValue` cast. The signature string there already names Compose's `MutableState`, so `MutableValue` is probably a stray local alias. It makes these classes disagree with their callers.

The cleanest fix is to use `androidx.compose.runtime.MutableState` directly. Wrapping or adapting `MutableValue` would only keep the mismatch alive. In `DeferredInvoker` that means importing `MutableState` and retyping the field and both constructor parameters. The parameter name `mutableValue` can stay. Every class that constructs or casts this state has to change together, or the constructor calls stop matching. Once things compile, any remaining uses of `MutableValue` still need a look. A test should check that both constructor paths accept a real `MutableState` and that `invoke` works with it.